Several members of the main screen class have names that say nothing about what they hold. Examples are `itemCount` for the number of open list menus, `elapsed2` for the per-screen timer that drives the blink of the scroll indicators, and `drawCenteredB`/`drawCenteredC` for the "more below"/"more above" arrows. Anyone reading the list menu or scroll window code has to guess the meaning. These members should get names that describe their purpose, consistently across every file that uses them, with no change in behaviour.

In the list menu's paint path, the code decides the 70-pixel row inset and the highlight inset by checking whether the app's `itemCount` is 1. It then blinks the scroll indicators using bit 9 of `elapsed2` and draws them with `drawCenteredB` below the view and `drawCenteredC` above it. The scroll window uses the same pattern. Elsewhere, `elapsed2` is zeroed when a menu item is activated, and a comment there says it restarts the input guard and the blink phase. It is really a per-screen timer. `itemCount` sits next to the `entries` array of `ListMenu`, so it counts open lists, not generic items.

I'm renaming these in the screen class and fixing every caller together: `entries`/`itemCount` become `lists`/`listCount`, `elapsed2` becomes `screenTime`, and `drawCenteredB`/`drawCenteredC` become `drawMoreBelow`/`drawMoreAbove`. The other poorly named fields in the same class get renamed in the same pass. Doing it across the whole class at once keeps comments and call sites consistent, so readers don't get a mix of old and new names. In this file only the references change. The blink test `(screenTime >> 9 & 0x1) == 0x1`, the `focusable` gate, the offsets `viewHeight + 1` and `- 5`, and the highlight colour all stay as they are. I'll update the comment about the blink bit so it names the new field.

Everything else that reads these members needs a look, because a missed reference simply won't compile. That makes the compiler the main check. Beyond that, the behaviour should be identical: a test or manual pass should confirm that the single-list inset of 70, the highlight extension, and the blinking arrows above and below a scrollable focusable list look exactly as they did before.